The banner ad listener keeps the caller's event listener in a public field named `c`. Every callback reads it through that name, so readers can't tell what the field holds without tracing the constructor. The interstitial load callback has the same problem with its adapter and listener fields, `d` and `e`. I want these fields to have names that say what they hold, so the callback classes can be read and maintained without guessing. Behaviour must not change: the same casts, null checks, main-thread checks, logging and ordering should still happen.

Right now BannerAdListener stores the BannerEventListener it gets in its constructor in a public final field `c`. Each callback (`a`, `d`, `e`, `p`, `s`, and `b`) casts that field to `xn` before using it. The comments already explain the consequences: the cast throws ClassCastException for any other implementation, and in the paths that call Objects.requireNonNull a missing listener fails there, before the main-thread check. None of that is wrong. The issue is only that a single-letter field name hides what the object is. The constructor parameter is already called `listener`, so that is the obvious name for the field.

I'm renaming the field rather than adding a private getter or changing its visibility. A getter would add indirection without adding clarity. Making the field private could break any code that reads `c` directly, because it is public today. Renaming also breaks such readers, so I still need to search the project for outside uses of `BannerAdListener.c` and update them. I'm keeping the cast to `xn` and the requireNonNull calls exactly where they are, so failure modes and their ordering stay the same. It is unclear what `xn` stands for, and renaming it is outside this task.

InterstitialLoadCallback has the same pattern, so I'm changing it at the same time for consistency. The `d` field becomes `adapter` and the `e` field becomes `listener`. In the load-success path, the adapter's `mInterstitialAd` is assigned before the InterstitialContentCallback is built and before the listener's `o()` is called. That order matters for anything called from the notification, and it must stay as it is. Its superclass or other classes may also use names like `d`. The field is redeclared with a new name, so I need to check that no inherited member was being shadowed or depended on.

Existing tests should pass unchanged apart from any direct field references. A good test would build a BannerAdListener with a mock `xn` and check three things: the constructor stores that exact instance in `listener`, `b` forwards the MotionConfig to `i`, and a non-`xn` listener still throws ClassCastException. For the interstitial class, a test should check that the adapter's `mInterstitialAd` is set by the time the listener's `o()` runs.